The K-line activity tests are flaky. Their settle step idles the main looper a fixed number of times with short sleeps, which is not always enough for background work to finish. The drawn-lines conditional-order test sometimes counts the wrong number of orders, either because orders have not arrived yet or because moving market prices trigger one first. The tests should pass reliably.

The private idle() helper in this test class spins the main looper eight times with a 25 ms sleep between passes. That is a guess at how long asynchronous work takes, and it can fall short when the server or data layer is slower. The shared TestEsApplication.settle() probably waits on the app's real state rather than a fixed loop, so I'll have idle() delegate to it. Every test here then gets the same settling behaviour as the rest of the suite, instead of keeping a local copy of a weaker loop.

The drawn-lines test has two more races. It reads the conditional orders once and asserts there are exactly 2. Order creation may still be in flight at that point. A ticking market can also push the price across one of the drawn lines, so that order fires and leaves the 'C' list before the count. I'll call StarServer.holdMarket(true) at the very start, before login, so prices stay still for the whole test. The comment will say why. Then I'll poll with TestEsApplication.until(0, ...), re-reading getOrderData into a list each pass until it holds exactly two. A single read after a settle would still race. The list is effectively final and cleared on each pass so the lambda can fill it. The later checks on price and direction 'B' stay as they are and still pin down that each order sits at one of the two drawn prices. I still need to check whether the market hold gets reset between tests.